In the report counts, when a sample filter is active and results are broken down by an extended-data dimension, every column still counts samples from the full sample list and ignores the filter. The per-dimension columns should count only samples that pass the filter, so they agree with the rest of the filtered report.

For each value in exterdDatas, the loop walks every entry in samplelist. It splits each sample's EXTERDDATA on dots and takes the segment at level - 1. If that segment equals the current dimension value, it adds sampleId to exterdSample. The old comment says it outright: membership comes from the full samplelist, not from sampleIdList, so on this branch the filter has no effect. The cause is that sampleIdList is never checked when the column is built.

The smallest fix is to add sampleIdList.contains(sampleId) to the same condition, so only samples that match and pass the filter are added. I am not pre-filtering samplelist or building a new list, because the loop already has sampleId to hand. A linear contains inside nested loops could be slow on large sets. A set would help if that matters, but I'm keeping the existing list for now.

The level-index split still throws when a sample has fewer segments than level, and this change does not touch that. I'll also update the comment to match the new behaviour.

A test should filter to a subset of samples and check that a dimension column excludes samples that match the value but fall outside sampleIdList. It should also check that with no narrowing filter the counts are unchanged.